AlbumListUpdater, the callback that publishes album items to AnchorInfoModel, is built on opaque base types with unclear names. It also writes to the albums event, which is being renamed to albumLiveData in the model's events. It needs to keep compiling against the renamed event and read clearly. A null AlbumList must still publish null rather than fail.

Today AlbumListUpdater extends q939s686.q8gg_2 and implements SSSg939.q3sSg86_2. It carries the @sq3sS_2 annotation and returns g9qs9S8q6_2.s63q from invoke. Those names are unclear, but the shape is a one-argument callback returning a unit value. The sibling callbacks in this package that are being reworked alongside it, such as AnchorInfoUpdater and CommBeanFlagUpdater, move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, @Metadata and Unit.INSTANCE, so I'm doing the same here for consistency. The model's events field albums becomes albumLiveData, the same way anchorInfo becomes infoLiveData, so this writer has to follow or it stops compiling.

Behaviour stays as it is. invoke casts the argument to AlbumList and sets albumLiveData to null when the list is null, otherwise to getItems(). It then returns the unit instance. Other readers of the old albums field probably need the rename too; ClearAnchorValue already gets it, but other call sites still need a look. A test should confirm that a non-null AlbumList publishes its items, that a null one publishes null without throwing, and that invoke returns Unit.INSTANCE.